The player-list GUI shows a next-page arrow once there are more than 45 other players, but clicking it does nothing, so anyone past the first page can't be picked. The request GUI also always closes after accept or deny. Server owners want a `gui.close-on-accept` setting that can keep it open.

Right now the request-GUI handler calls player.closeInventory() unconditionally for slot 16 (accept) and slot 10 (deny), and then hands off to TpaManager. I'll check `gui.close-on-accept` through the ConfigManager before closing. Deny reads the same key, so a single setting decides whether the GUI stays open. In the player-list branch, the arrow in slot 53 is neither PLAYER_HEAD nor SKULL_ITEM, so the click falls into the head check and returns without doing anything. That is why the arrow is dead.

I'll test for the arrow (slot 53 and material ARROW) before the head check and reopen the list at the current page plus one. GuiManager has to remember each player's page, because the listener can't tell it from the inventory alone. That means an overload of openPlayerListGui that takes a page, offsets the heads by page * 45, and shows the arrow only while more players remain, plus a way to read the stored page, defaulting to 0.

A test should join 50 extra players and click 53. It should then see P50 on page two at slot 4, no arrow, and a working request when that head is clicked. A second test should confirm the request GUI stays open after accept when the setting is off.